The invoicing report services copy between query DTOs, persistence objects and result DTOs with `FinBeanUtils.transferObject`. Every call site casts the result to the type it just asked for by class. These casts appear in every method that converts objects: the paged list, the detail list, and the totals query. They add noise, hide the real types from the compiler, and repeat information already given by the class argument. Each call should yield the requested type directly and read cleanly, with no change to what the reports return or how they page.

Right now every conversion in this class has the form `(RepMerchantCategoryInvoicingDayPO) FinBeanUtils.transferObject(queryDTO, RepMerchantCategoryInvoicingDayPO.class)`, and the same pattern goes the other way into `RepCategoryInvoicingDayDTO`. There are six such sites. Two turn the incoming query DTO into the PO used for the mapper query, and one does the same inside the `record != null` branch of the totals method. Two convert each paged result row back into a DTO. The last one converts `purchaseSumAmount` into the returned DTO when a purchase-side row exists. The explicit casts exist because the helper's result has not carried the target type. The class literal already states the intended type, so the cast only repeats it.

The fix is to rely on a transfer helper whose return type follows its class argument, and then drop the casts. Sibling services are getting the same treatment: `RepSupplierBatchInvManageImpl`, `RepMpInvoicingManageImpl` and `RepSupplierSaleDetailManageImpl`. In a couple of those, the casts on `getObj()` also go, because the pager request's payload is already typed. In this class `queryDTO = pagerRequestVO.getObj()` is already cast-free, so only the helper calls need changing. Before editing, I still need to confirm that `transferObject` really returns the requested type. If it still returns `Object`, removing the casts breaks compilation in all of these files.

I also considered a per-pair converter, or wrapping the copy in a local helper inside this class. That would spread new code across many report services for a problem the helper's signature already solves in one place. Keeping the call sites as they are, minus the cast, is the smallest change. It leaves every surrounding line in place: the merchant-id null normalisation, the gross-rate formatting, and the order of statements.

Runtime behaviour should be the same. A generic return type still makes the compiler insert a type check at the assignment, so a wrong result type would fail there as it does now. The null path in the totals method is unchanged. When `record` is null, `invoicingDay` keeps whatever it was initialised to, and the conversion is skipped. When `purchaseSumAmount` is null, the empty DTO created up front is returned, as the comment says. I also have to keep the paging rule the comments stress. `PageHelper.startPage` must be followed by the paged mapper query with no other query in between. Removing a cast adds no query, so the ordering stays as it is.

One oddity in the row loops stays as it is: a `RepCategoryInvoicingDayDTO` is created with `new` and then immediately overwritten by the converted object. That wasted allocation is harmless, and cleaning it up is separate from this change. Beyond this file and the siblings above, other services in the project probably cast `transferObject` results too. Those casts stay legal with a typed helper, but for consistency I should search for remaining `(... ) FinBeanUtils.transferObject(` patterns and clean them up.

For tests, the main check is that the module compiles without the casts. Beyond that, the behaviour of the report methods should stay pinned. A paged query should return DTOs whose `grossRateStr` is set for a rate like 0.12345, rendered as "12.35%", and left unset for -1. An empty merchant-id list should reach the mapper as null. The totals method should return an empty DTO when no purchase row exists. A small unit test on the helper itself should confirm that it returns an instance of the requested class with fields copied.